Tapping Share in the user detail page's overflow menu does nothing useful for a signed-in user. It checks login, shows the login dialog if needed, and closes the menu, but no share option ever appears. The same gap exists on the share buttons in the hot, likes and same-city list rows, whose click handlers are empty. Users expect Share to let them share the person they are viewing. A signed-in user should get a share panel for that person, with their id, avatar and nickname. Signed-out users should still see the login dialog.

Today the tvShare click handler in UserDetailActivity calls LoginUtils.checkLogin. When that fails it shows loginDialog, then dismisses mPopWindow either way. Its comment even says sharing only checks login. A logged-in user taps Share and the menu just closes. The fix is to open the shared SharePopWindow in the logged-in branch. It is built with mActivity, the person's userId, their avatar and their nickname. The menu should still be dismissed unconditionally.

The list screens can pass homeActorInfo fields straight in. The detail activity has only userId as a field, and the avatar and nickname arrive later in showData. I will keep headImg and nickName as fields set in showData from userDetailInfo.getData(). I prefer this to holding the whole UserDetailInfo because share only needs those two values. An edge case remains: if Share is tapped before showData runs, both fields are null. SharePopWindow probably needs to tolerate null image and name, and I still need to check that. For the anchor I use getWindow().getDecorView() with Gravity.BOTTOM, not the tapped view. The tapped view lives inside mPopWindow, which is dismissed right after, so anchoring to it would be fragile.

The same popup goes into the list activities' tv_item_share handlers. Those are anchored on the clicked share view at the bottom and have no login check, which matches how they are wired now. A test should tap the share button in a list row and assert that the latest popup window is a SharePopWindow. A test for the detail page should check both branches. Signed out, the login dialog shows and no share window opens. Signed in, a SharePopWindow appears, and in both cases the menu is dismissed.